In the base scene, input events get passed to the view's methods for adding and removing children rather than to its input handling. Touch events (type 2) and default/key events (type 1) should reach the view's touch and key handlers, so scenes respond correctly to input.

Right now `onInput` sends type 2 events to `getView().removeChild(evt)`. Type 1 events go through `handleDefaultEvent`, which calls `getView().addChild(evt)`. Both hand an `Event` to methods whose names describe managing the view's children, not handling input. The inline comment even spells this pairing out as if it were intended. The fix is to route type 2 to `handleTouch` and type 1 to `handleKey` on the view, and to update the comment to match. I need to confirm the view type declares `handleTouch(Event)` and `handleKey(Event)` returning boolean, and check whether any scene or view code relies on the old names.

I'm keeping the split between the two paths. Type 2 goes straight to the view. Type 1 still goes through the overridable `handleDefaultEvent`, so a subclass can keep key events away from the view. I'm leaving the other branch of `onInput` alone. A test should check that a type 2 event reaches the view's touch handler and returns its result. It should also check that a type 1 event reaches the key handler by default, and that it does not when a subclass overrides `handleDefaultEvent`.